The generic option type that the app uses for picker and dropdown entries has a vague name that says nothing about what it holds. The same is true of the permissions type and some model inner classes. Rename the option type to something descriptive and move every user over to it, including the unit-of-measurement lookup in the commercial equipment list. The list should still show each item's unit name exactly as before. Clearer names make the costing and option-list code easier to follow.

Today CommercialEquipmentAdapter takes a list of ListItem as arrUnitOfMeasurement and keeps it as unitsOfMeasurement, held by reference and not copied. When it binds a row, and the list is not empty, it walks every unit. For each unit whose getId() equals the item's getUnitOfMeasurementId(), it puts getName() into valueView. The loop never breaks, so if ids repeat, the last match wins. The only trouble is the type's name. ListItem says nothing about what it is, and the new CommercialCategory model now exposes its unit_list, tax_type_list and discount_list as FilterOption lists. The adapter has to accept that type, or callers will no longer compile.

I am keeping this to a type rename: the import, the field, the constructor parameter and the loop variable. FilterOption keeps the getId and getName accessors the lookup uses. I leave the scan-everything, last-match-wins behaviour and the empty-list guard exactly as they are. Changing the matching belongs to a different task, and doing it here would make this rename harder to review. The null checks on the constructor stay as they are too.

Other places must move as well: OtpActivity's account picker, ExecutionInstallationFragment's templates and its permission type, ProposalAdapter's item type, and probably more callers I still need to check. A test should bind a row against a FilterOption unit list and check that valueView shows the matching name. Where two units share an id, it should show the later one, and nothing should change when the list is empty.